The simple user detail screen never hears about app-wide changes posted on the event bus while it is open, so it can show stale content. It should receive those events for as long as it exists, stop once it is closed, and not be kept in memory afterwards.

The activity currently only sets its layout, binds views and loads data in `onCreate`. It reports to `MobclickAgent` in `onResume` but never subscribes to the greenrobot `EventBus`, so nothing posted there reaches it. I am giving several sibling activities the same lifecycle. I register right after `super.onCreate` and unregister in `onDestroy`, before `super.onDestroy`. I prefer that pair over `onStart`/`onStop` or `onResume`/`onPause` because the screen should still pick up changes while another page covers it. Unregistering matters because the default bus holds a strong reference and would otherwise leak the finished activity. The class needs the `de.greenrobot.event.EventBus` import.

Registering before `setContentView` means an event posted from a background thread could arrive before the views are bound, so handlers should tolerate that. This version of EventBus probably refuses to register a class with no `onEvent` method, so I still need to check that a handler exists. A test should open and close the screen repeatedly. It should confirm the screen receives an event while alive, receives nothing after finishing, and does not crash on register.